The floating-window action that loads a web address and shows its page source is meant to detect the page's declared charset and re-read the page in it. Pages that declare it with a meta charset tag are not recognised, so they can come out garbled. Such pages should be found through that tag and re-read in the declared encoding.

The script handed to x.t first fetches the page into 源码 with hs. It then uses sr to strip every space into 源码2, and runs the sj extractions on that stripped copy. The first extraction still looks for "<meta charset=\"" with a space in it. That text can never occur in 源码2, so 编码1 is always null and the first branch never runs. Control falls through to the 编码2 branch. There the generic "charset=" marker captures the text up to "\"/>". For a space-stripped meta charset tag that capture would probably still include the opening quote, which makes the encoding name wrong.

The smallest correct fix is to make the start marker match the space-stripped text, so "<metacharset=\"". The alternative is to search 源码 instead of 源码2. I am not taking it, because the end marker "\"/>" and the generic second search both assume spaces are already gone, and changing the input would break that. The rest of the script stays as it is. In JobsTest, pageSourceIsReadInItsOwnCharset asserts the emitted script text, so its expected fragment must change to the new marker. The test should still check the charset= fallback, the re-fetch with 编码1 and the us update.